A red packet today carries only the packet's own data. It says nothing about the person who sent it, so the chat cannot show the sender's noble frame and badge, fortune, charm or live levels, real-person verification or sex. The red packet model should carry these sender details, so that a red packet message in a chat can be decorated the same way the sender's user entry is elsewhere.

RedPacket extends BaseProtocol and already holds the packet data and a scene, with isFromChat checking for "chat". It has no fields for what the server can send about the sender's decorations. The User model is gaining noble_frame_url and live_level_info typed as LevelInfo. I will follow the same naming and types here: noble_frame_url and noble_icon_url as strings; fortune_level_info, charm_level_info and live_level_info as LevelInfo; real_person_status and sex as ints. Each gets the usual public field plus getter and setter, which is the pattern the class and its siblings use for JSON mapping. I could nest a User object inside the packet instead. But the payload most likely sends these as flat keys on the red packet itself, and flat fields keep parsing simple. That is an inference, and I will still check the response shape.

The edge cases are missing keys. The strings and LevelInfo objects will be null, and the ints will be 0. So the code that renders the packet must skip a null frame, icon or level without crashing. What 0 means for sex and real_person_status still needs a look at how the user views read them. A test should parse a sample red packet JSON with and without these keys, check that every field maps, and check that the absent ones stay null or 0.